When Flutter saves a partial user profile (for example only a new nickname), the stored medal, mount alias, speak and seat values are overwritten with the text "null". The room-entry message then sends "null" instead of the user's real medal, mount and seat. A partial profile update should leave the fields it omits untouched.

Where LoginUtils saves a user profile into SPUtils, almost every field is written only when the entity has a non-null value for it. Four keys are the exception: medal, mounts_alias, speak and zuowei. They are always rewritten as "" plus the getter result. When Flutter's saveUserInfo sends a partial map without them, the getters return null and the string "null" gets stored. The getters that ActionHelper probably reads for the room-entry message then hand back "null". I'll give these four keys the same non-null guard the neighbouring fields use. I'm not adding special handling for "null" on the read side, because that would hide the bad write rather than prevent it. I'll also update the comment to match.

One consequence: a profile can no longer clear these keys by omitting them. That matches how every other field here already behaves. The test should save a full profile with medal, mount, speak and seat. It then sends a second save holding only a nickname, and checks that the nickname changes while getMedal, getMountsAlias, getSpeak and getZuowei still return the first values.